The notification repository chains its remote fetch, cache save and error fallback through single-letter operator calls (`d`, `h`) that don't say what they do. Anyone reading or maintaining the caching logic has to guess. It should use the readable RxJava operator names, with behavior unchanged.

In the NotificationRepository method, the Single from `remoteDataSource.findGuests(lang, companyId, companyGlobalId)` is chained with `.d(...)`, which maps each list to `cacheDataSource.saveGuests(it)`. After that comes `.h(...)`, whose Function from Throwable to SingleSource handles a failure in either step. The comments already say what is meant: results are cached, and on any error the cached data is returned. So `d` is really `flatMap` and `h` is really `onErrorResumeNext`. I'm renaming them to those standard Single operators. The anonymous Function bodies stay as they are, and since the error handler is still last in the chain, the save error still falls through to the cache.

The other repositories (account, chat message, service, company, category) use the same opaque names, so they get the same rename for consistency. The notifications view model's imports and calls need the same cleanup too. A test should check three cases: a successful fetch emits the list returned by `saveGuests`; a failed fetch emits the cached list; a failed save also emits the cached list.